The store detail list screen uses two background tasks named loadAsyncTask1 and loadAsyncTask2. The numbered names say nothing about what each one loads, so the screen is hard to read and maintain. Each task should carry a name that says what it fetches, and behaviour should not change.

In StoreDetailList, onCreate starts loadAsyncTask1 and then loadAsyncTask2. onRefresh starts loadAsyncTask2 again. Working out which task does what means reading each body. The first one probably fetches the school data, and the second keeps a List<StoreListModel> _list, so it loads the store list. The related BookB and BookC screens have the same numbered-name habit, and there I am renaming loadAsyncTask1 to loadCartAsyncTask and postAsyncTask1 to postAsyncTask. I'll follow the same pattern here: loadSchoolAsyncTask and loadListAsyncTask.

This is a pure rename. Both classes are private inner classes, so the only references to update are the class declarations and the three execute call sites in this file. Neither class declares its own constructor, so there is nothing else to rename. The order in which the tasks start stays the same, and refresh still reloads only the list. No new test is needed beyond checking that the screen compiles, loads on open, and reloads the list on pull-to-refresh.